UnconfirmedUserFragment no longer compiles against the shared list base classes, which now expose a different API. The builder passed to createListOptions has a new type, the item-binding hook has a new name, and viewModel and base-fragment state can no longer be assigned or read as properties. The dialog call also has to be given a non-null fragment manager. The fragment should build again and behave as before: no divider, refresh off, and the join details load with the tab title updating. Sibling list screens are being moved to the same API at the same time.

The fragment still targets the old list framework. It overrides createListOptions with ListConfig.Builder and binds rows through convert. It assigns viewModel.meetingId, meetingType and userRole as Kotlin properties, and it reads listData directly when calling updateTabTitle on MeetingJoinDetailActivity. The base types have changed. The builder is now ListConfig.ListConfigBuilder, and the binding hook is convert2, which matches the renames in MeetingJoinDetailFragment, UserReadListFragment and the new WorkReportListFragment. The list data is now reached through getListData(). The view model is probably a Java-style class with explicit setters, so the assignments become setMeetingId, setMeetingType and setUserRole. I'd still confirm those setters accept nullable values, because id, type and any are all nullable casts from the arguments.

I'm keeping the changes to signature and accessor updates and leaving the logic alone. Divider, enabled and refresh stay off, loadJoinDetails still runs after the parameters are set, and the tab index stays 2. I pass getListData() after setListData so the title reflects the freshly set items, which is the same ordering the sibling fragment relies on. For showDialog I switch from activity?.supportFragmentManager to requireActivity().supportFragmentManager, since the dialog API now probably expects a non-null manager. The trade-off is that a detached fragment would now throw instead of silently doing nothing. That's acceptable because the selection callback only fires while the fragment is attached.

Other screens that subclass the list base, such as TransferActivity, need the same migration, and I'll check that the build succeeds across modules. A test should pin down that opening the unconfirmed tab loads details for the passed meeting id, type and role. It should also check that the tab-2 title count matches the loaded list, and that the selection dialog still opens.